The social news list crashes when a post's avatar URL is an empty string, because Picasso throws on an empty path. Posts with no avatar should just show nothing in the avatar slot instead of taking down the feed.

In SocialNewsAdapter's convert, the main image and the avatar are both loaded with Picasso using fit() into their ImageViews. The comment above these calls already notes the key behavior: a null URL loads nothing, but an empty string makes Picasso throw. When getHeader_img_url() comes back as "" for a user without an avatar, binding that row throws and the list breaks.

The smallest fix is to pass null whenever the avatar URL is empty. TextUtils.isEmpty covers both null and "", so a null URL stays null. I keep fit() and the into() target unchanged. The getImg_url_1() call has the same exposure, and it probably needs the same guard. A test should bind an item with an empty avatar URL and check that nothing is thrown and the avatar loads nothing. It should also confirm that a non-empty URL still goes through to Picasso unchanged.